When the live screen opens from a notification for a match that is not in the local database and has no history, running the live sync can leave a row with no id in the match table. Opening the live screen and syncing should write nothing in that case, so the match list holds no broken entries.

In this scenario a match is built with pastMatch, the live activity is started through NavigationUtil.startMatchActivityWithId with the flag set to false and the source "notification", and MatchLiveSyncService then runs. Probably the sync writes the live result back without checking whether the match was ever stored, and that write inserts a new row missing its id. That is my guess at the cause; the service's write path still needs a look to confirm it. Because the suite already has MatchLiveSyncEmptyDataEvent checks, I want a test that fails on that write before I change the service.

The test pins two things. First, the sync still finishes, so MatchLiveSyncFinishedEvent is posted. Second, a query on Match.Db.CONTENT_URI returns zero rows afterwards. Checking the full table, not only the row with id "101", also catches a row saved under an empty id. The test runs on Robolectric with the existing SyncRun helper and sync.posted collector, so no new fixtures are needed.